On the moment publish screen, picking a location can crash the app when the flash moment data isn't present. Separately, a registration step the screen needs never happens during setup. Choosing a location should always update the label without crashing, and the screen should be fully initialised.

Right now `onLocationSelected` sets the label text and then calls `flashMomentBean.setAddress(result)` with no check. `flashMomentBean` is probably only filled in on some entry paths, such as a flash-moment flow or shared data. On the others it is null, so selecting a location throws. I'll guard the `setAddress` call with a null check and leave `tvLocation.setText(result)` unconditional, so the visible label updates either way. Creating a default bean instead would be a bigger change and could alter what gets published, so I'm not doing that.

In the setup sequence, `register()` is never called, so whatever it wires up stays inert. I'll call it after `initPicSelectRecycle()` and before `initShareData()`, in case shared-data handling depends on it. I still need to confirm that `register()` is safe to run once per creation and that it is unregistered on destroy. A test should open the screen without flash data, select a location, and check that the label updates with no crash.